This call-request class, like several neighbours, depends on a package called `vp` for its null-check helper and default-constructor marker. That package's name is unclear, and its single-letter methods such as `Intrinsics.f` do not say what they check. The class should use the Kotlin runtime's standard null-check helpers and constructor marker instead, with clearly named calls. That makes the code readable and ties it to a known library. The Parcel layout and every null-check message must stay exactly as they are.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from the `vp` package. Each public entry point that takes an object calls `Intrinsics.f(value, "name")`. These are `setRemoteUserInfo`, `writeToParcel`, the creator's `createFromParcel` and the companion's `fromCallParam`. From how it is used, `f` is the parameter null check: it fails, naming the parameter, when a non-null argument arrives as null. So the matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not the expression-value variant. Other classes in the same change use `checkNotNullExpressionValue` for return values such as `LayoutInflater.from`. Here every call guards a method argument, so the parameter form is the right one.

The marker import also moves to `kotlin.jvm.internal.DefaultConstructorMarker`. I must do this in the same step for every type that shares it. The synthetic defaults constructor, the one `fromCallParam` calls with mask 384, probably takes the marker as its last parameter. If some classes keep the `vp` marker while others switch, those signatures stop lining up. `CallParam`, `CallConnectingView`, `MomentMedia` and `DevActivity` are moving too, and the remaining users of `vp` still need a look. I also still need to check that the Kotlin standard library is on this module's classpath.

Nothing else should change. The parameter-name strings stay identical because they become the exception messages. The write order in `writeToParcel` and the read order in `createFromParcel` stay untouched. A test should round-trip an instance through a Parcel and compare fields. It should also check that passing null to `setRemoteUserInfo` or `fromCallParam` still fails, with a message naming the parameter. Finally, it should check that `fromCallParam` still turns on video and keeps `ignoreCallerWindowStyleEnterFull` false.